The text-to-speech dialog can crash in a few situations. If the user presses skip or play before the item list finishes loading in the background, the dialog fails on a null list. If the dialog is detached from its activity while background work still runs, the language check and the step that speaks the next item call into a missing activity. After one dialog is destroyed, a later one reuses the speech engine that was already released. Pressing buttons early should do nothing, detached work should stop quietly, and each new dialog should get a working engine.

The fragment loads `items` on a background `BaseTask`, and the comment in the argument-handling code says outright that until loading finishes `items` is null and skip or play would fail on `items.size()`. `skipForward` reads `items.size() - 1` straight away. `togglePlayPause` also starts playback from the current index, so it probably reaches `items` as well. Nothing stops either one from running in that early window.

The fix for the early presses is to return at once from `skipForward` and `togglePlayPause` while `items` is null. I am not disabling the buttons until loading ends. That would mean changing view state across the task callbacks, and ignoring the press is enough. Once loading ends the buttons act normally. The comment should say that early presses are ignored, not that they fail.

`ensureLanguageAvailable` and the method that speaks the current item are reached from background work, and both call `getActivity().runOnUiThread(...)`. If the fragment has been detached, `getActivity()` returns null and that call crashes. I plan to take the activity once into a final local and return early when it is null. `ensureLanguageAvailable` returns false in that case, which matches its existing "cannot play" result. The speak path just stops without calling `onPlaybackFinished`, because there is no UI left to update. The toast should use the captured activity as its context too, and not `getContext()`, which may be null by the time the runnable runs. Capturing the activity once also avoids asking `getActivity()` twice and getting different answers. The runnable that sets `currentItemText` still touches the views. Because it runs on the activity's own UI thread after the null check, that is probably fine, but it is worth a look.

In `onDestroy`, `sTtsEngine` is released and stopped, but the static field keeps the released object. The existing comment admits that a later instance reuses it. Setting the field to null lets the next dialog build a fresh engine, assuming the creation path checks for null. I still need to confirm that. The order of `release()` before `stop()` looks odd, but I am leaving it alone in this change.

Tests should pin down four things. Skip and play pressed before loading finishes must not throw and must not change `currentIndex`. `ensureLanguageAvailable` and the speak path must return cleanly when there is no activity, with no toast. After one dialog is destroyed, a second dialog must get a new, working engine and not the released one.